On the TV, the search screen has no test showing it can be driven with the remote alone. There is no hardware keyboard, so a viewer has to reach a key with the arrows and press OK to type it. We need a check, at a TV-sized screen, that opening search puts the focus on a key (the "1" key). It must also check that the arrows move between neighbouring keys and that OK types each letter into the search text, so that a short query like "far" can be entered.

The journey tests in this class already log in, open screens and follow focus. An example is moving to the "O Farol" card and waiting for its trailer to play. None of them opens search and types with the remote. I want one that behaves like a viewer: click menu_search, wait until the keyboard view exists and holds focus, and assert that the focused view is key_1. That tells me the screen gives the focus to a key and not to the text field or somewhere else.

To move, I'll ask the focused view for focusSearch in a direction and then call requestFocus on the result with that same direction, the way a D-pad press travels. To press OK, I'll send DPAD_CENTER down and up to the focused key. A short script string keeps the path readable. D, R and L are arrows and k is OK. The route goes down to A, right to F, OK, back left to A, OK, then down to O, right to R, OK, and should leave "far" in search_text. The step counts depend on the key grid, so if the layout changes, the path has to change with it.

Arrow neighbours depend on where the keys are on screen, and the default Robolectric qualifiers don't look like a TV. So this test pins the configuration to w960dp-h540dp-land-television-xhdpi, which needs the Config import. The catalogue test gets the same qualifiers for the same reason. If focusSearch returns null at an edge, the test fails at once, and that is what should happen. The final assert on the text pins the whole point: every OK types the focused key, and the arrows never skip a key or leave the keyboard.